In the timestamp-stamp setup of SignVerticalViewActivity, the local variable that holds the optional stamp dimensions is named `relampSize`. The name is unclear and misleading next to `timestampSize`. It should get a clear name so the code is easier to read, with no change in behavior.

When the activity places a timestamp, it first falls back to `AppConfig.getDefaultPosition` if no position was given. It then builds an optional `PointF` from `timestampSize`. The point stays null when `timestampSize` is null, or when both its width and height are 0. That point is passed to the `TextElement` constructor next to the position, the time string from `getTimeStampString(timestampStyle)`, and the color. The logic is fine; the only problem is the variable name `relampSize`, which says nothing about what the value is. I'm renaming it to `stampSize`, which states what it holds and sits well next to `timestampSize`.

The variable is local to this method. I only need to rename its declaration, its assignment inside the size check, and its use as the `TextElement` argument. Nothing else refers to it, so no other code is affected. The null-versus-zero-size condition stays exactly as it is. Because behavior doesn't change, no new test is needed. Existing timestamp placement should behave the same, including the null-size fallback.